Calls to ThemeColors.showToast across the app pass a bare 1 as the duration. It is unclear whether that means a long or short toast, and it breaks if the meaning ever shifts. The duration should be stated in a readable form, with no change in behaviour.

In MultiOrderButtonListener, when the client type is "4" and no distributor is selected, we show the plese_select_client message through ThemeColors.showToast(activity, 1, ...). The 1 is a magic number. It probably matches Toast.LENGTH_LONG, since Android defines LENGTH_LONG as 1, but a reader has to know that. The same pattern appears in many other listeners and callbacks, including the cart error handlers, login, server config and video call join. So I'm fixing it everywhere rather than only here.

I'll use the framework's Toast.LENGTH_LONG and import android.widget.Toast. I prefer that to a new local constant because the value already has a standard name, and showToast probably passes it straight through to Toast. I still need to check that. The value doesn't change, so behaviour should stay identical. A test needs only to confirm the toast still appears with the long duration when the type is "4" and selectedDistributorId is empty.